The launcher code logs through a helper imported as LogUtil2 from app.blur. Its callers include the cloud search helper, the main activity, the voice status receiver and the rows fragment. The numbered name reads like a temporary duplicate, and it leaves readers unsure which logging entry point is the real one. Callers should use the logging utility under its plain name, LogUtil, in app.blur. Every call site should keep its current level and message, so log output stays the same. Nothing should refer to the old name afterwards.

CloudSearchHelper imports app.blur.LogUtil2 and calls it everywhere it logs. It uses logInfo for invalid context, parse failures, bad search arguments and observer errors, and logWarning around the start of getCloudSearch and the search observer callbacks. logTrace covers the token retry path and the media result dump, and logDebug covers the null-context branch of loadSearchHistory. MainActivity, VoiceStatusReceiver and RowsFragment lean on the same class, and MainActivity also uses logMessage with a boolean first argument. The behaviour around these calls is fine. The problem is only the class name.

The wanted name is LogUtil in the same app.blur package. My plan is to switch every caller to that name rather than keep LogUtil2 as an alias or a thin wrapper. Keeping both would leave the same ambiguity the task is about. A forwarding class would also add an extra frame to every log call for no gain. Since the package stays the same, each file needs just two kinds of edits: the import line, and the class qualifier at each call. Method names and argument lists must not change.

In CloudSearchHelper I need to be careful with the multi-line calls. Those are the String.format messages for failed associative-word and media requests, and the StringBuilder trace of the search result. Only the receiver changes there, and the format strings and arguments stay byte-for-byte identical. The same applies to the misspelt messages "SUCESS" and "Unknown Date Type". Fixing them is tempting, but someone may grep logs for them, so they stay as they are in this change. The log levels stay untouched too: a warning remains a warning and a trace remains a trace.

The surrounding control flow must not move. The early returns in requestCloudSearch, isTokenValid, searchContent, saveSearchHistory, loadSearchHistory and buildSearchHintSpan stay where they are. The observers keep their current shape. TokenRetryObserver.onComplete re-runs requestCloudSearch, and both onError methods only log. That is a rename, not the place to change retry or error reporting.

Beyond the four files I know about, other files probably import LogUtil2 as well. I'll search the whole project for the old name, including any reflective or string references, so nothing is left compiling against a class that no longer exists. I also need to confirm that LogUtil in app.blur offers every method the callers use: logInfo, logWarning, logTrace, logDebug and logMessage(boolean, String, String), with the same signatures. The class itself still needs a look to settle whether it is being renamed or already exists with a matching API. If an unrelated class called LogUtil already sits somewhere else on the classpath, I need to make sure each file imports the app.blur one.

For verification, the first check is that the build compiles with no remaining references to LogUtil2. After that, a small test could drive searchContent with an empty keyword and saveSearchHistory with a null context. It should confirm that the same tag and message text appear at the same levels. It should also confirm the methods still return quietly without calling the result handler. That check matters more than broad coverage, because identical output is the whole point of the change.